The foreign place list screens no longer compile against the current shared YDS component and modifier APIs, whose parameter names have changed. Update the quick-filter row and the related list screens to the new argument names, so the module builds again and keeps behaving as before.

In ForeignItemCardListQuickFilter the Column calls onSticky with a named argument `callback`, and the sort YDSChip passes its switch icon as `iconRes`. The shared design-system and modifier code now names these parameters differently, so these call sites probably fail to compile. The fix is to rename the arguments: `block` for onSticky and `leftIconResId` for YDSChip. The lambda stays the same, so it is still the only writer of isOnSticky, and the divider still follows the pinned state. The chip keeps its Outline style, text and onClick.

I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and any later renames fail loudly. The same rename sweep covers other call sites: SearchInfoItem, TopNavigation (`leftIconResId`, `leftIconColor`, `onBack`), and the seller-card sub-composables and their preview data. Any other callers still need a grep. A compile plus a check that the sticky divider and the sort chip icon render unchanged is enough to pin it down.